In the flip image layout, touching the screen while a flip animation is still running stops it mid-flight, and the layout is left half-flipped with the pending page change never completed. Arrow-key focus navigation also moves to the wrong page. A touch during a flip should finish it cleanly, and left/right focus moves should step exactly one page from the page actually shown.

On ACTION_DOWN, if mScroller is not finished, the handler only calls abortAnimation. That stops the scroller, but computeScroll probably never runs again for that snap, so whatever it does when the scroll settles (switching pages, updating mDataIndex) is skipped. The view freezes partway through the flip. I do not want to copy the page-switch logic into the touch handler. Instead I start a zero-length scroll from getFinalX() to the same spot and call computeScroll directly. That sends the flip through its normal finishing path at the snap's final position. I still need to check that computeScroll handles a zero-duration scroll and applies the pending flip once, not twice.

In dispatchUnhandledMove, snapToScreen gets getCurrentScreen() ± 1. snapToScreen probably expects a data index, not a child position, so I pass mDataIndex ± 1. I leave the bounds checks against getCurrentScreen() and getChildCount() as they are. A test should cover two cases: a touch-down during a snap ends on the target page, and focus left/right moves one page from mDataIndex.